OptionSelector, the options button that cycles through graphics quality, difficulty, sound and music, still extends a TextButton from a package called d0. It calls that class through short names like t0, v0, i0, J1, K, w, m0, M, O and L1, and passes a bare 1 as an alignment. Nobody can tell from reading it what these calls do, and it does not match the other endgame buttons, which are moving to the standard libGDX scene2d classes. It should build on scene2d's TextButton with readable calls, and it must look and behave exactly as it does now.

Right now the constructor tags the button with its ButtonAction through t0(option). For each kind it sizes the button to its background sprite with v0 and i0. In draw it renders J1() across a width of K() with an alignment argument of 1, and in the DIFFICULTY branch it takes every alpha from w().a. layoutOptions calls super.m0(x, y, 1) and centres the background on M(1) and O(1). setOption pushes localized strings through L1. The names are unclear, but the way they are used makes the meaning plain. These are the actor's user object, width, height, text, colour, position with an anchor, and anchored x and y.

So the fix is mostly a one-to-one mapping onto scene2d's TextButton. t0 becomes setUserObject, v0 and i0 become setWidth and setHeight, J1 becomes getText, L1 becomes setText, and K becomes getWidth. w() becomes getColor(), m0 becomes setPosition(x, y, align), and M and O become getX(align) and getY(align). Wherever 1 is passed as an alignment, I'll write Align.center instead, which is what that value means in libGDX. I could keep the old base class and add readable wrapper methods on top of it. That would leave two vocabularies in play, though, and the other endgame classes are moving to scene2d in the same pass. EndGameScreen is switching to ImageButton, Image, Label, Table and InputListener, while ChallengeSelectScreen and ControlButton are moving onto TextButton and TextButtonStyle. OptionSelector should match them.

The comment above the DIFFICULTY branch says the alpha comes from w().d, yet the code beside it reads w().a. I'll rewrite it to say getColor().a, which is what the code actually reads and what fades the selector. It also says ActorAccessor type 4 reads that same value. I still need to check that ActorAccessor now goes through getColor() on a scene2d Actor. If it doesn't, tweening won't fade this selector any more.

There are a few edge cases. getText returns a CharSequence, and BitmapFont.draw accepts one, so the text draws the same. setPosition with Align.center uses the current width and height to work out the corner. That keeps working only because every case in the constructor sizes the button before the constructor ends with layoutOptions. I'll keep that order. position.x still comes from x minus half the width, so the text anchor stays where it is. Unlike ChallengeSelectScreen, OptionSelector doesn't override setPosition, so the super call goes straight to Actor.

Other code has to move with this class. Anything that reads the ButtonAction back, probably through the old user-object getter, now needs getUserObject. Whoever builds OptionSelector has to pass a scene2d style rather than a d0 one. Any listener that checks its kind should also get a look. The other screens are already being converted alongside this one.

A test should build each of the four kinds against a stub atlas. It should check that the width and height equal the background sprite's and that getUserObject returns the kind. After layoutOptions(x, y), getX(Align.center) and getY(Align.center) should equal x and y, and so should the background's centre. For GRAPHICS and DIFFICULTY, setOption(0), setOption(1) and setOption(2) should put the matching localized string into getText(). Setting the actor's colour alpha on a DIFFICULTY selector should carry through to the background, the dots and both fonts.